In the tablet medal home fragment, three private helpers have names that do not match what they do, which makes the lifecycle code misleading to read. The one called from onDestroy is named as if it restores toolbar padding, but it pops the child back stack. The one called on view creation is named as if it clears padding, but it sets up the toolbar. The one called from initData is named like a listener removal, but it requests the medals list. I want the names to describe the real behaviour, with no change to what the fragment does.

Today onBaseViewCreated calls clearToolbarPadding. Per its doc comment, it only acts while attached to an activity with a toolbar, and it ends in initToolbarAlpha, which sets the title and background again. onDestroy calls applyToolbarPadding, which loops getBackStackEntryCount times calling popBackStackImmediate on the child fragment manager, before medalsFragment is set to null. initData calls removeMenuBarEventListener2 under a "request MedalsList" comment. That method builds a competition_code query from PreferenceHelper and sends a GetRequestData with a CDN uuid. None of the names matches its doc comment, and the "2" suffix suggests a sibling method that does not exist here.

This is a pure rename: clearToolbarPadding becomes setupToolbar, applyToolbarPadding becomes popChildBackStack, and removeMenuBarEventListener2 becomes requestMedalsList. The call sites in onBaseViewCreated, onDestroy and initData change with them. All three methods are private, so no callers outside this class need updating. I still want to search the project for reflection or string lookups by these names, though that is unlikely for private helpers.

The requestMedalsList doc comment warns that onDataCompleted and onDataFailed match the response through the same CDNApi.getCDNUuid call, so the path strings must stay identical. I am not touching the body, and renaming the method does not affect those strings. The order of calls stays the same: the back stack is still popped before the child references are cleared, and the medals request still goes out before requestAthleteMedals. A test, if one exists, should confirm that behaviour is unchanged. Creating the view still sets up the toolbar, initData still issues both requests, and destroying with child entries leaves the child back stack empty.